The card image cache misbehaves in two ways. Face-down cards all share one cached back image regardless of the size being drawn, so a back first decoded for one card size is reused at every other size and can appear at the wrong scale. And the shared static maps of bitmaps and source sizes are written from the UI and from background eviction threads under different per-card locks, so concurrent access to them is not properly serialized. Card backs should be cached per size, and every cache read, insert and eviction should be serialized.

Today CardImageView keeps three static HashMaps (bitmaps, outHeights, outWidths) shared by every instance, and guards them with an array of 53 lock objects. setBitmap picks its lock as suitNum * 13 + rank, while dispose's background eviction picks lockObjs[card.getCardNum()]. Those are different expressions, and I can't be sure they land on the same slot for a given card without checking Card. More fundamentally, locking per card doesn't protect a HashMap: two threads holding different card locks can put or remove different keys at the same time and corrupt the map's internal state. The face-down entry makes it worse, since every card's setBitmap reads and fills the single "notShowing" key while holding its own, different lock.

The second problem is the key itself. The documented convention is image name plus max dimensions, and dispose builds its key as imgName + "_" + maxWidth + "_" + maxHeight, but a face-down card sets imgName to plain "notShowing". The first back decoded and scaled for one size is therefore served for every size. I'll make the back key "notShowing_" + maxWidth + "_" + maxHeight, so backs follow the same convention as face-up images. These entries are still never evicted, so I'll update the dispose comment to speak of "notShowing" entries in the plural.

For the locking I considered fixing the index mismatch or moving to a ConcurrentHashMap. A concurrent map wouldn't make the check-decode-put sequence across the three maps atomic, so I'll synchronize on the bitmaps map itself in both setBitmap and dispose, and document that it guards all three maps. That removes the lock array and its bound. Decoding under one global lock serializes decodes, which I accept for a deck of images this size. A test should check that a face-down card at two different max sizes gets two distinct cached backs.